The delete-reason dialog loads its reasons through unclear scheduler wrappers and cryptic single-letter operator calls, which makes the threading hard to follow. It should visibly fetch reasons off the main thread and update the progress bar and reason list on the main thread, using standard RxJava/RxAndroid APIs like the rest of the app.

Today DeleteReasonDialog gets DeleteReasonRepository.getInstance().deleteReasons and chains calls named y, q and z. It passes WorkSchedulers.background() and UiSchedulers.mainThread() into them, then an ApiResponseObserverBuilder.singleObserver whose onSuccess hides progressBar and calls populateReasons. The names don't say what each step does, so I can't tell which scheduler does the subscription and which does the observation. The same thing is being cleaned up across other presenters and repositories, so I want to use what they use: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith.

The order matters. The work has to be subscribed on io, and the main-thread observeOn has to come last, because onSuccess touches views. subscribeWith returns the observer, so it can still go straight into disposables.add. I probably need to check that singleObserver returns a type that is a Disposable. The WorkSchedulers and UiSchedulers imports can go.

A test should pin two things. The repository call must run off the main thread. The success callback must run on the main thread and hide the progress bar before the reasons are shown.